Custom GUI render elements misbehave. A fill element also draws the blit, the text and the item that follow it. A blit element also draws the text and item. A text element also draws an item. Each element should draw only what its type says. Separately, item and block rendering at a point ignores the buffer source passed in for blocks and draws them straight into the client's shared buffers. Non-block items get a raw overlay value instead of the standard no-overlay one. Blocks and items should both go into the supplied buffer with the normal overlay, so they show up consistently.

In the element render method, a switch on the element type has cases for fill, BLIT, TESTO and ITEM. None of the first three ends with a break. So a fill case runs its fill and then falls into BLIT. If blitParametri is null it returns early; if it isn't, it blits and keeps falling into TESTO, and so on. That is why one element can draw several things, or quit early before finishing. Each case needs a break after its own work. The null-check returns at the top of each case stay as they are. The fill case pushes and pops the pose, and blit enables and disables blend, so after the change each of those pairs simply finishes before the break. I still need to check whether anything after the switch relies on the fall-through. It probably doesn't, since the fall-through looks like a mistake.

In the item-at-point helper, the block branch calls renderSingleBlock with the client's global buffer source (mc.m_91269_().m_110108_()). It does this even though a buffer parameter exists and the non-block branch already uses it. The comment says the buffer is flushed right away so the item draws before the pose is popped. If the block goes into a different buffer source, that flush may not cover it, so it could draw late or with the wrong pose. Passing the same buffer makes both branches behave the same way.

The non-block branch passes 0 as the overlay to m_115143_. The block branch already uses OverlayTexture.f_118083_, the standard no-overlay constant. I'll use that constant in both branches so items aren't tinted by a wrong overlay coordinate. The light value 15728880 stays in both branches.

Tests should check that a fill element does not trigger a blit, text or item draw. They should check the same for blit and text elements. They should also check that a block item's draw is issued into the supplied buffer, so it is flushed with it.